The request contract and its base class expose `getPriority()` and `getCacheTime()`, but the values behind them are really an HTTP method and a request code. The misleading names confuse callers and logs. The names should say what the values mean, without changing what gets sent.

Today the abstract request base class stores a `priority` (default 1) and a `cacheTime` and returns them through the `RequestConfig` getters. `RequestManager` passes `getPriority()` and `getCacheTime()` straight into `sendRequest`. The debug logging in `AbstractModel` and `SPIBaseActivity` prints them as a bracketed tag, so the numbers are probably being used as a method and a request code. I want the interface, the fields and the getters to read `method` and `requestCode`. A comment alone would leave the wrong names at every call site.

This is a pure rename. The constructor keeps the same positional order, and `method` keeps its default of 1, so subclasses that call `super(...)` still compile and pass the same values. I still need to check for any subclass that overrides the old getters, and for any other reader of them. `RequestManager` and both logging sites switch to the new getters. A test should confirm that a request built with given arguments returns them unchanged from `getMethod()` and `getRequestCode()`, in the right slots and not swapped.